The dashboard view-binding classes call helpers from butterknife.a.c_2 and implement a method named a() where the Unbinder contract expects unbind(). They should use the Butter Knife helper names, e.g. Utils.findRequiredViewAsType, and expose unbind(). That way callers can clear bindings through Unbinder.

Right now AmbicaDashboard_ViewBinding looks up vg_dashboard through c_2.c and throws the result away. Its clearing logic sits in an overridden a(). That method throws IllegalStateException("Bindings already cleared.") when target is already null. It implements Unbinder, whose method is probably unbind(), so a() probably does not match it. The names c_2, c and a are unclear, and other bindings such as IndianDashboard, Activation, LiveTracking and the report screens have the same pattern. I am moving them all to butterknife.internal.Utils and its descriptive helper names. Adding an alias in c_2 instead would leave the unreadable names in place.

The lookup keeps its id, its description string and RelativeLayout.class, so a missing view should still fail. The double-unbind guard stays as it is. Its comment still says "a second a()", so I should probably reword it to refer to unbind(). I still need to check that butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView. A test should bind, call unbind() once, and check that a second call throws IllegalStateException.